The service implementations in this module still call Spring Data repository and paging APIs that newer Spring Data releases no longer provide. These include the findOne lookup by id and the public Sort and PageRequest constructors. Now that the project is moving to a newer Spring Data, these calls stop the code from compiling. The services must build again, and their lookups, sorting and paging must behave exactly as they do today.

In this service, the update method loads the entity with alarmRuleRtDao.findOne(dto.getId()) and then calls updateCopy on it. findPage and findList both build a Sort with new Sort(Sort.Direction.DESC, "orderIndex"), and findPage wraps it in new PageRequest(page, rows, sort). Newer Spring Data releases remove these entry points. The crud repository offers findById, which returns an Optional, and Sort.by and PageRequest.of replace the constructors. I map each call one to one and take the same approach in the sibling services: DeviceStatus, TagType, WarningRuleSummary, AlarmRuleSummary and AlarmRuleRtInst.

For findById I use orElse(null). That keeps today's behaviour, where a missing id produces null and updateCopy then fails on it. Using orElseThrow would change the error callers see, and that change belongs in a separate decision. The page index is still passed through as zero-based, and the sort is still orderIndex descending. The remaining repository calls and any other use of the old constructors across the project need a look before the upgrade is complete. A test should check three things: update on an existing id still copies the dto's fields, findPage with page 0 returns the first page ordered by orderIndex highest first, and findList keeps that same order.